The play-record submit form sends wrong data in a few cases. If a user ticks a second game, picks a level for it, then unticks it, the submission still carries that game's level id. The two ID-card images are uploaded side by side, and their saved paths end up in whatever order the server answers. Answers from an earlier upload can also end up in a later, retried submission. The front image's path should always come first, and only answers from the current upload should count. The local preview loader should also close the file it reads.

Right now the submit step puts `paramsGameLevelId1` and `paramsGameLevelId2` into the request no matter what state the form is in. Once a level is picked for a game, that id stays in the field. If the user unticks the game afterwards, the stale id still goes to the server. The game sections `vgGame1` and `vgGame2` are already shown or hidden with their checkboxes, probably from the checked-change listener. Their visibility is the simplest sign of whether the user still wants that game. So I send each level id only when its section is `View.VISIBLE`, and send null otherwise. Clearing the ids on untick would also work, but re-ticking should probably keep the earlier pick, so I leave the stored values alone.

The ID-card upload walks `idCardFile.keySet()`, which is a HashMap, and posts each file. Each callback then appends its save path to `paramsIdCardPath` in the order responses arrive. Neither the iteration order nor the network order is fixed, so the front/back order in `card_images` is effectively random. In the callback I compare `filePath` against `idCardFile.get("left")`. When it matches, I insert at index 0; otherwise I append. That gives the right order whichever response lands first. If the back image arrives first it sits at 0 until the front is inserted ahead of it. If the front arrives first, the back is appended behind it.

There is also a race across attempts. `paramsIdCardPath` is cleared before a new pair of uploads, but a slow response from the previous pair can still land afterwards and add a third or stale entry. I keep an `uploadRound` counter and increment it right after the clear. Each `postFile` call captures the current value in a final local, and the callback ignores the result unless that value still equals `uploadRound`. A plain counter is enough because everything runs on the main thread. `WaitDialog.dismiss()` still runs for every response as before.

`getLocalBitmap` opens a `FileInputStream` and never closes it. I switch to try-with-resources. Closing can throw `IOException`, so I add a catch for it after the existing `FileNotFoundException` catch. It also returns null, matching the current failure behaviour. That needs the `java.io.IOException` import.

The UI test needs to exercise the untick case. It should tick the second game, wait for its level data, open its level picker, confirm a level, untick it again, and then submit. The assertion should check that `level2_id` is not sent with the picked value. The helper that waits for level data currently reflects on `gameLevelData1` only, so it should take the field name as a parameter. The first game's existing call then passes `gameLevelData1`. Ideally a test would also pin the `card_images` order with the front path at index 0, whatever order the responses come back in.